Three problems on the recharge screen. When a request fails, the loading indicator stays up. An empty or blank warning text still gets split and processed before it is skipped. And the caller often does not receive this screen's result code when the screen closes, so it cannot react to the user leaving. Each should behave predictably: the spinner goes away on error, blank warnings are dropped at once, and the result always reaches the caller.

In the request callback's onError, the code sets hasError and shows a toast for an HttpException. Nothing there hides the loading spinner, so after a failure the user is left behind a spinner that never ends. Calling Util.dismissLoading() in onError right after hasError is set clears it for every error type, not only network errors. Whether onFinished also dismisses it still needs a look, but dismissing twice should be harmless. In SplicingWarning, the check for an empty string or a single space comes after the split loops, so blank input is processed for nothing before returning. Moving the check to the very start makes the intent plain and skips the string work. The visible result does not change: no dialog either way.

The result code 259 is set in onDestroy. By that point the result has usually already been delivered to the caller, so it is often lost. Setting it in an override of finish(), before super.finish(), means it is in place whenever the activity closes itself. The keyboard close stays in onDestroy. A test should check that the caller's onActivityResult sees 259 after back or finish, that the spinner is gone after a simulated HttpException, and that an empty or " " warning shows no dialog.